The BLE and firmware-upgrade code has collected naming slips and magic strings that make it hard to read. The OTA model has a snake_case state setter, a misspelled stream variable, and a byte-array parameter called `byte`. It also writes to the device with service and characteristic UUIDs typed inline as literals. Elsewhere there are misspellings such as `isScanIng`, `isBatter` and `isLoadPermision`, and LiveDataBus channels are keyed by bare strings. I want consistent names and shared constants for UUIDs and event keys, so a typo cannot silently split a channel or a characteristic. Device behaviour must not change.

In the OTA view model, every state change goes through a private helper named `set_state`. It writes `_updateState` only when the value differs. It is called from `resetState`, the delayed handler after a device report, `updateDfu`, the coroutine's completion handler and `mErrorRun`. `sendCommand` takes a `ByteArray` named `byte`, and logs it with a lambda whose element is called `str`. It writes to the connected device with two UUID strings spelled out inline. `getCrc32` reads the file through a stream called `fieInputStream`. None of this is wrong at runtime, but the names mislead and the UUIDs are exactly the kind of value that drifts.

The literals are the real hazard. The same service and write-characteristic UUIDs are probably used by the connection manager too. If one copy is edited and the other is not, OTA commands go to the wrong characteristic with no compile error. So I will move them into the app's shared constants object `C`, which this file now has to import. I prefer that over a private constant in the view model, because a local constant would only fix the problem for this one file. Before switching, I need to check that the constants hold exactly `CDEACB80-5235-4C07-8846-93A37EE6B86D` for the service and `CDEACB82-…` for the write characteristic. A single wrong character would break OTA.

Everything else here is renaming or inlining, and each step has to keep the order of effects. In the handshake block I can pass `CommandUtils.otaHandshake()` and `otaFileCrc(...)` straight into `sendCommand`. Each command is still built right before it is sent, inside the same `withTimeout`, with the same `stopSend`, delay and logs between them. The CRC value can also go straight into the format call, since `crc32.value` is read after the loop either way. The elvis in `updateDfu` still returns the Unit from the setter, so renaming it to `setState` leaves the early exit as it was. The Chinese log messages stay exactly as they are.

The same kind of cleanup goes through the BLE layer. `isScanIng` becomes `isScanning` and `isLoadPermision` becomes `isLoadPermission`. The serial-packet variable `sb` becomes `deviceType`, because it holds the model character. The `entrance` parameters in the data distribution become `channel`, and `deviceVersion`'s first parameter becomes `hardwareVersion`, which matches the field it fills. The fragment's battery check now calls `isBattery()`, so the function bean's accessor has to be renamed too. The `HomeActivity` cast in the guide callback can go, because the fragment is already typed on `HomeActivity`.

The LiveDataBus keys "version", "strength" and "alarm" become event constants in `C`. Every subscriber has to move to the same constants, or keep keys with identical string values. Otherwise a producer and its observer end up on different channels and updates quietly stop. I still need to search the whole project for these string keys and for callers of the renamed public methods. The DFU count setup in `BleUtils` is also being touched and needs a look.

Tests should pin down behaviour, not names. The constants should equal the old UUID and event-key strings byte for byte. After `resetState` the state is 0 and progress is 0. With no connected device, `updateDfu` ends with state 3. A failed coroutine still leads to state 3 through the completion handler. `getCrc32` should return the file length and the same eight-digit uppercase hex CRC as before. Beyond that, a clean compile of all callers is the main check for the renames.